The setup header only picks up a title from screens built on the BTLE base fragment. Other setup screens show whatever title was there before, and a screen with no title can blank the header. Setup screens that are not BTLE-based should be able to give their own title, and an empty title should leave the current one in place. The setup host also needs to honour the header and reset calls that were recently added to its interface.

Right now setUpHeader in SetupFragmentStackActivity checks whether the fragment is a BTLEBaseFragment. If it is, it writes getScreenTitle() straight into headerTitle. Either way it then shows the header and sets the back button. A splash screen or any other plain fragment never gets its title shown. A BTLE fragment that returns null or an empty string wipes the visible title. I'll let fragments that implement TitledScreen supply getTitle(). BTLEBaseFragment keeps priority when a fragment is both. I'll resolve the title into a local first and only call setText when it is non-null and non-empty. I'm not adding a default title to every fragment type because that would force changes to unrelated fragments.

The SetupHost interface now declares setHeader, resetHeader and reset. Its comments describe resetHeader as the same as clearHeader and reset as the same as resetState. setHeader has no comment, and I'm making it delegate to setUpHeader. Making all three plain delegations keeps the logic in one place. Any other SetupHost implementers probably need the same methods, which still needs a look. Tests should cover these cases: a TitledScreen's title appears; an empty or null title leaves the previous text; a BTLE fragment still shows its screen title; the header is visible in every case; the back button follows showBack.